ComposableUpdater still types its composer as runtime.Composer and its modifier as modifier.Modifier2, but the neighbouring code now uses the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Until this class matches, it cannot interoperate cleanly with the retyped callers and callees. It should use the standard types and keep its behaviour otherwise unchanged.

Right now ComposableUpdater imports runtime.Composer and modifier.Modifier2. Its kind-2 constructor takes a Modifier2, and invoke casts second to Modifier2 and the incoming composer to Composer before calling ComposableContent.compose. Related classes such as DetailRefreshLambda, ContextMenu and DelegatingLambda are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class would then be casting to types that no longer match what its callers and ComposableContent.compose probably expect. That could fail at compile time or with a ClassCastException at runtime.

The fix is to swap the two imports, retype the constructor parameter and the cast, and update the comment that names Modifier2. I keep the logic untouched. Kind is still 2, updateChangedFlags still receives the fixed 3121, and this.flags and this.delay are passed through as before. I still need to check that ComposableContent.compose's signature is switching to the same types and that every caller of this constructor already passes an androidx Modifier. A test should build a kind-2 updater, invoke it with a real Composer, and confirm that compose receives the same modifier, flags, delay and computed changed value.